The focus-change handling in FocusChangeTask compares against bare numbers: -1, -2, -3 and 1 for audio focus changes, 1 for the content type, and 4 for the system UI visibility bit. A reader has to already know the Android values to follow which case is which, so the logic is hard to review and easy to get wrong when it is edited. The comparisons should use the platform's named values, and the behaviour for every input should stay exactly the same.

Today the audio focus branch first handles everything other than -3 and -2. Among those, anything that is not -1 or 1 is logged as "Unknown focus change type: " and ignored. The -3 case then splits on `controller.attributes.contentType == 1`, while -2 always sends command 0. The default branch checks `this.value & 4` to choose whether "SystemChrome.systemUIChange" gets TRUE or the other value. All of these numbers are Android framework constants. The focus changes are `AudioManager.AUDIOFOCUS_GAIN` (1), `AUDIOFOCUS_LOSS` (-1), `AUDIOFOCUS_LOSS_TRANSIENT` (-2) and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` (-3). The content type is `AudioAttributes.CONTENT_TYPE_SPEECH` (1). Bit 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`.

I'm replacing each literal with its framework constant and adding imports for AudioAttributes, AudioManager and View. I'm not wrapping the checks in helpers or reorganising the nested ifs into a switch. Keeping the control flow as it is makes the change a pure renaming, and each comparison can be checked against the value it replaces. The existing comments still describe behaviour in terms of numeric values, and that stays accurate. These constants are compile-time ints, so the compiled comparisons should be identical. One thing to watch is `contentType`: it belongs to the app's own `AudioAttrs` type, so it probably mirrors the platform value, but that is worth a look before I lean on the SPEECH name.

A related cleanup elsewhere swaps raw SDK numbers for `Build.VERSION_CODES` in the same style. A test should pin the current mapping. It should cover gain, loss, transient loss and duck with content type SPEECH and with another type, plus an unknown value like 0 that only logs. It should also check the fullscreen bit set and clear, so the boolean sent to the channel is unchanged.